On the guider-code page, filling the code boxes from code (for example after a QR scan) also tells the listener about the change. A scanned code can then be looked up twice and the brand page opened twice. Code filled in by the app should show in the boxes without being reported as typed, so each code opens the brand page only once.

KeyboardUtil keeps a hidden EditText. Each change to it goes to the method that copies one character into each box, then calls listener.inputIng and, when the length equals boxes.length, listener.inputHasOver. setInputText simply calls input.setText, and the text watcher fires synchronously inside that call. So a programmatic fill runs the same listener path as typing. The guider page probably does its own lookup after a scan and also fills the boxes through setInputText. The full code then fires inputHasOver as well, and the lookup runs a second time.

I'll add a filling flag. It is set around input.setText, and while it is set the box update runs but the method returns before calling the listener. The boxes still show the code, and setSelection afterwards doesn't change the text, so it is fine outside the flag. Detaching and reattaching the watcher would also skip the box update, so the flag is simpler. The class comment should say the listener hears only typed changes. The test should cover both paths: typing "GD0501" fills the last box with "1" and starts the brand page exactly once, and a scan result also starts it exactly once.